The server loop that handles client connections checks incoming command codes and picks ack/nack error codes using bare numbers: 4 and 1 for commands, and 4, 5, 6 and 28 for error codes. Nothing ties these numbers to the protocol definitions the rest of the communication layer uses. A reader cannot tell what each one means, and the loop can drift from the protocol if a code changes. I want this loop to use the protocol's own named definitions for these command and error codes, with exactly the same behaviour on the wire.

Right now the server loop compares `request.header.cmd` against literals. It expects 4 in the hash stage and 1 in the data stage. On failure it assigns literals to `ack_nack_status`: 6 when `get_hash_buf` returns 0, 4 for a wrong command or a packet with no data, 5 as the fallback when `socketCommError[0]` is 0, and 28 when the callback rejects the MAC address. The Italian comments only partly explain these numbers. The same value, 4, means "get hash" in one place and "invalid command" in another, which makes the code easy to misread.

`SocketCommKMon` in the communication package already seems to be where the protocol's command and error codes are defined. So I import it and use its names: `CMD_GET_HASH` and `CMD_SEND_REQ` for the two commands, and `ERROR_CRC`, `ERROR_INVALID_COMMAND`, `ERROR_INVALID_PACKET` and `ERROR_INVALID_MAC` for the nack codes. I prefer this to declaring private constants in this class, which would just create a second copy that could drift. Before relying on it, I still need to confirm in `SocketCommKMon` that each constant's value matches the literal it replaces (4, 1, 6, 4, 5, 28). If any differ, the change would quietly alter the protocol.

Some things stay as they are. `next_status` values such as 2 and 8 are states of this loop's own state machine, not protocol codes, so they remain literals. When `socketCommError[0]` is nonzero it is still passed through unchanged, and only the zero case is replaced by the invalid-packet code. The comment above the hash branch still says "5 is sent instead". That stays accurate as long as `ERROR_INVALID_PACKET` equals 5, but I may reword it to name the constant. The `request.data != null` guards and the MAC callback flow don't change.

A test should pin the bytes on the wire, not the names. Each path should produce the same nack code as before: a wrong command in the hash stage, a hash failure, a missing or corrupt packet with the error slot at 0, a wrong command in the data stage, and a rejected MAC. A valid hash request followed by a valid command-1 request should still move forward through the same states.